TaskConverter, which is otherwise only a type passed to the onboarding, search and data-source code, carries the onboarding's lifetime-purchase answer (isEnabled) itself. That answer belongs with the other names the onboarding reads, so TaskConverter stays a plain type and the onboarding keeps its current behaviour.

Right now TaskConverter declares isEnabled() as a member that returns false. Its comment says the onboarding shows this as isLifetime, that the source is a gap, and that the billing answers unpaid. Meanwhile the mapping file only covers what OnboardingCompletionJob names: task types, repository and settings-store members, and the analytics time conversions. The lifetime flag is read by OnboardingViewModel, so it is onboarding-specific knowledge in the wrong place. I am widening the file's header to cover OnboardingViewModel and the lifetime flag. I am also reducing TaskConverter to a bare class.

I am moving isEnabled() into the mapping file as an extension on TaskConverter with the same body and a comment that also says the onboarding reads it from the TaskConverter it is handed. Callers that write converter.isEnabled() resolve to the extension without edits, probably because both files share a package. The imports still need a look. I have to remove the member, not keep both, because a member always shadows an extension and the new declaration would never be used. A test should confirm that the onboarding's isLifetime still reads false and that every isEnabled() call site still compiles.